After a cashier picks bank transfer and a receiving account on the create-receipt form, the form does not reliably name the chosen method or show the account the money goes to. The form should show both before the amount is entered, so the cashier can confirm the choice.

Today the fragment observes selectedMethod with an inline lambda that writes paymentMethod into tvPaymentMethodSelected. It is unclear whether that value is a readable method name, and nothing reveals lReceiveAccount. The handler that does relabel for METHOD_CARD and METHOD_TRANSFER and shows the account block is ObservingConsumer's branch 0. That handler implements a different Observer interface with accept, not a LiveData observer. It also writes to tvPaymentMethod, not the label the form displays. So I make ObservingConsumer an androidx.lifecycle.Observer and point it at tvPaymentMethodSelected. Then I register it for selectedMethod in place of the lambda. Only card and transfer relabel. Any other method keeps the old text but still shows the block.

The test should pin down the result after returning from the account picker. It waits until tvPaymentMethodSelected is non-empty, because the LiveData update can arrive after the form is back. It then checks that the label equals the transfer label. It also checks that "19031234567890" appears inside lReceiveAccount, before it enters 50000 and finishes.